The item type behind the vehicle bottom-sheet menu in app.livemap is called MenuItem2. That name says nothing about what it holds: one action in a selected vehicle's action sheet, with an id, an icon and a title. The "2" suffix invites confusion with Android's own MenuItem. I want the type to carry a name that describes that role, used the same way by every adapter, listener and menu builder. Behaviour must not change.

This adapter holds a List<MenuItem2>. It binds each MenuItem2 into an ItemViewHolder and hands the clicked MenuItem2 to OnItemClickListener.onItemClick. The type itself is only a small holder of an id, a @DrawableRes icon and a title. The problem is just its name. I'm renaming the class in app.livemap to ActionSheetItem. I'm not adding a new type or wrapping the old one, because a wrapper would leave two names for the same thing. Java and Kotlin callers reference it directly, so a straight rename keeps everything compiling together.

In this file the import, the items field, the constructor parameter, the listener interface signature, the holder's item field and bind's parameter all switch to ActionSheetItem. The bind logic does not change. It still matches the title against the lock_device string ignoring case, and it still sets the root visible. The class appears elsewhere too. There is another BottomSheetAdapter with a BottomSheetViewHolder, and its doc comment names the type, so that has to be updated. VehicleActionsFragment builds lists of these in buildDefaultMenuItems and buildMenuItems. TbLiteVehicleListFragment's VehicleSelectListener overrides onItemClick, and because OnItemClickListener changes, that override has to change with it. Anything else that still imports app.livemap.MenuItem2 should be found with a project-wide search.

No logic moves, so the compiler is the main check. A useful test would confirm two things. First, that buildMenuItems and buildDefaultMenuItems still produce the same ids and titles for the same authorities, including null authorities leaving only Live Map and Nearby. Second, that clicking a row still passes the same item to the listener.